When a network reply arrives after the main screen's fragment has already been destroyed, the reply handlers use a fragment that is no longer there, and the app can crash. Late replies should simply be ignored once the screen is gone. Also, the note about the route-choice error code is out of date. It should say that a rejected session sends the user back to log in.

Each of the three reply handlers in MainFragment reads the fragment from fragmentReference, which is a weak reference. Right after that it reads ErrorNum from the message bundle and goes on to call into the fragment. Once the fragment has been collected, get() returns null, so any message still queued will dereference null. That can happen when the user leaves the screen while a request is in flight. The fix I want is an early return in each handleMessage when the fragment is null, placed before the bundle is read. Another option is to remove pending messages in onDestroy. That would not cover a message posted after teardown, and the weak reference is clearly there so the handler can outlive the fragment, so a null check is the natural match. A test should post a message to each handler after the referenced fragment is gone and assert that nothing throws.

Separately, the comment in onActivityResult says an error of -1 only hides the loading state. The way hideLoading treats it now, that error means the route screen's session was rejected and the user is sent back to log in. I'm rewording the comment to say that. The behaviour of hideLoading itself still needs a look in the other changed code.